When I tap MENU on the COMPARE page, the screen finishes, but the manikin keeps turning after it is gone. The rotation and morphing timers run on threads of their own, so they live on past the activity. They keep changing renderer state and burn CPU with nobody watching. Leaving the screen should stop every animation it started. A late call must not start a new one once the screen is destroyed. I also want a test that shows the rotation is really still after MENU.

On the COMPARE page, BodyTrackingActivity drives its animations with java.util.Timer. timerAngle turns the manikins and timerMorphing runs auto-play. startRotate and startAutoMorphing only check whether their timer is already non-null. Nothing tears the timers down when the activity goes away. MENU just finishes the activity, so the timer threads keep firing. The renderer's anglePhi keeps changing long after destroy. There is also a catch: stopRotate needs attemptStop to reach three calls before it really stops. A single call from a lifecycle hook would probably not be enough.

I will override onDestroy. After super.onDestroy I set attemptStop to 3 so that stopRotate takes effect at once, then I call stopRotate and stopMorphing. I chose onDestroy over onPause because pausing should not tear down state the user expects on resume. It is also the point where the screen is truly gone. Destroying alone leaves a race, though. The worker-thread update path posts UI work back and ends by reaching the rotation logic. That path could restart a timer after destroy. So both start methods also return early when isDestroyed() is true. That way no timer is born on a dead screen.

For the test, the helper compare() needs to keep its ActivityController in a static field. Then the test can drive pause, stop and destroy itself. The test first waits until anglePhi changes, to prove rotation is running. It clicks textViewMenu and asserts isFinishing, then runs the lifecycle down. It sleeps briefly so any tick already in flight can settle. Then it reads the angle, sleeps again, and asserts the angle has not moved. A strict zero tolerance is right here, because any tick at all would be a bug.